The listening paper's self-evaluation needs tests for the edge cases of its scoring queue. Today nothing checks that an item handed to the evaluator is scored and leaves the queue when the engine answers without a score. Nothing checks that failed items put back into the queue while another item is still being evaluated are all scored and saved. Nothing checks that the submit bar reads "完   成" once the paper is scored and posted. Any of these can leave the queue stuck or answers unsaved, so the student's score would be lost or the screen would look unfinished.

The existing self-evaluation test answers the listening paper, waits until the total score is posted, and waits until three MP3 objects are uploaded. It never looks at the submit bar, and it only follows the straight path through the evaluator's queue. I want coverage for the paths that are likely to go wrong: an item submitted on its own, an engine result with no score, and items requeued while one is in flight.

For the bar, I draw mSubmitBar onto a Canvas backed by a bitmap and read the first drawn-text event through ShadowCanvas. The bar probably paints its label itself, so there is no TextView to query. The label should read "完   成" once everything has been posted.

For the unscored result, I set SpeechEvaluator.instance to null so getInstance(screen) builds a fresh evaluator bound to this screen. I submit the first action at index 0 and wait until getRemainingCount() is 1. Then I set up the engine state by hand: a second action in pendingItems, evaluating set to true, and recordListener.onRecordEnd fed a result with an empty result object. The test expects the item to be evaluated again and scored, so saved(1) eventually becomes non-null and pendingItems ends up empty. The point is that an unscored reply must neither drop the item nor leave it stuck at the head of the queue.

For the requeue case, I use the screen's own mEvaluator. I put the third action into getCompletedItems(), submit the first action, and while that one is in flight I call requeueCompleted(1). Both saved(0) and saved(2) must appear; if the requeued items were overwritten or ignored while busy, one would never be saved. Everything runs asynchronously, so each test polls with waitFor before it asserts. The fields and methods these tests reach into (pendingItems, evaluating, recordListener, instance, requeueCompleted) must be reachable from the test, which I still need to check in the evaluator.